The Favourites drawer entry opens a screen whose fragment and helper classes are still named after movies (MoviesFragment, ItemsRequest, EndlessScrollListener, MoviesErrorListener). Those names hide what the screen is for. Rename them after favourites so code and tests say what they mean, with no change in behaviour.

Right now, tapping "Favourites" in the drawer makes NavItemClickHandler put a MoviesFragment into the container. The page request, the scroll listener that loads the next page, and the error listener are all named as generic or movie classes, and each reaches the fragment through its static accessors. FavouritesTest waits until the fragment_container holds a MoviesFragment and then checks that the title reads "Favourites". I'm renaming the fragment to FavoritesFragment and its helpers to FavoritesRequest, FavoritesScrollListener and FavoritesErrorListener. A bare rename is enough. The paging, loading flag and error handling stay exactly as they are, and that is the point: this is a clarity change, not a behaviour change.

Every reference has to move with the rename. That means the drawer handler, the test's import and its instanceof check, and the static calls inside the helpers. While I'm in the helpers I'll also swap the access$get… local names for plain ones. The constructor parameters called moviesFragment can stay for now. Some layout or manifest references might also use the old class names, and those still need a look. The test should keep pinning down that tapping Favourites shows a FavoritesFragment titled "Favourites".